In RatingPrompt, the local variables that hold the rating-prompt counters have misleading names. The open count read from the "vecesAbierto" preference is called numSalidas ("number of exits"), and the "tarde" value is called numDias ("number of days"). A reader easily misreads what triggers the prompt. The names should match the stored preference keys and the log labels. Behaviour must not change.

Right now the method reads the "vecesAbierto" preference into numSalidas and increments it. If the user hasn't voted, it writes it back. When the user hasn't voted and the count is positive and a multiple of 5, it shows the vote prompt. It also reads "tarde" into numDias, but that value is only used in the log message, which already labels it "masTarde". So the code itself is fine. The mismatch is only in naming. "Salidas" suggests exits, while the key counts openings. "Dias" suggests a day count, which nothing here computes. I'll rename them to vecesAbierto and masTarde, mirroring the preference key and the existing log label. I won't invent new wording for either.

This is a pure local rename. The SharedPreferences keys, the modulo-5 condition, the `!votado` guard, the commit, and the log text stay exactly as they are. No other file refers to these locals, so nothing else needs to change. Because the new name vecesAbierto equals the key string, I must make sure I only touch the identifiers and never alter the literals. A test would check that the prompt still appears on every fifth open for users who haven't voted, and that the counter still persists only while votado is false.